The object returned by the resource repository's summary query is read through different accessors depending on the caller, and that result type's API is being unified. The waitlist sort dialog has to keep loading the same party lists through the single supported accessor, so it compiles and behaves as before.

WaitlistSortDialog calls querySummaries(this.sortKey, locationId, "name", "asc", "", 0) in two places and reads the list through getResults(). The first fills matchedParties, right after reservationDate is built and the estimated serve duration is read. The second fills displayedParties in the fallback else branch. Elsewhere, NotesView calls the same query but reads it through getList(). So one result type is consumed through two names. Since that result type is moving to a single accessor for its main list, the old calls here will break. I could keep getResults() as an alias on the result class, but that keeps the inconsistency alive, so I'd rather move every caller to the one accessor.

The query arguments stay the same, so the contents and ordering of the lists should not change. I still need to confirm that the new accessor returns the same element type that matchedParties and displayedParties expect. I should also search the project for any remaining getResults() or getList() calls on this result. A test should check that both paths in the dialog still get the same name-ascending parties for a given sortKey and locationId.